The order-submission API still depends on the old networking layer. It uses the HttpClient and request builders from the app.shop.frame.net packages, and it returns results as the unclearly named f_2 type from h.a. The other order APIs are being moved onto the app.http client and RxJava Observables. This class has to move with them, so that callers such as the new order screen tests can subscribe to or block on pretreat, payment-params, submit and paying calls in the same way. The endpoints and parameters each call sends must stay the same.

Today OrderSubmitApi builds its requests through HttpClient from the app.shop.frame.net package. For pretreatOrder, submitOrder and reportPaying it uses HttpClient.post to get a JsonRequestBuilder. For getPaymentParams it uses HttpClient.get to get a GetRequest. Each method hands back the result of execute typed as f_2 from h.a. I can't tell what that type is from its name. The new test base relies on standard Observable operations such as subscribe and blockingFirst, and I want those available on every order API the tests touch.

The cause is that the networking layer has moved to app.http. The rest of the order code is moving with it: OrderApi, LogisticsApi and GoodsReviewApi all switch their imports at the same time. If this class keeps the old imports and the f_2 return type, it would not match the new client's execute signature and would not line up with its siblings.

I am keeping the change mechanical. I swap the three imports to app.http.HttpClient, app.http.request.GetRequest and app.http.request.JsonRequestBuilder, and import io.reactivex.Observable in place of f_2. I change each public return type to Observable with the same RequestResult generic it had before. In the new client the JSON POST entry point is HttpClient.postJson, so pretreatment, submit and paying use that name. The GET for payment params stays HttpClient.get.

I could wrap the new Observable back into the old type so that callers never notice. That would keep the odd type alive, though, and sibling APIs are already dropping it, so I change the signatures outright.

Everything else must stay exactly as it is: the paths order/order/pretreatment, order/order/submit and order/order/paying, the GET path order/payment/order/params, the memberId field, the coupon-pair parameters, and the fact that reportPaying sends no memberId. The raw RequestResult type on reportPaying also stays raw.

The change ripples to callers. Any presenter or activity that subscribed through f_2 needs a look to make sure it compiles and behaves the same against an io.reactivex Observable. That probably only means swapping imports, but threading and disposal should be checked.

A test should go through the stub server that OrderTestBase sets up. It should log in, put goods in the cart, add an address, then call pretreatOrder and submitOrder through this class. It should check that blockingFirst yields a successful RequestResult carrying an order id. It should also check that reportPaying and getPaymentParams reach their endpoints with the expected parameters, which confirms that the move to postJson kept JSON bodies intact.